On several store screens, saving the store-label editor with no labels chosen crashes the screen. This affects adding a new store, adding a store as a salesman, reviewing a pending store, and the responsible-binding store screen. Each screen expects at least one label to come back, so it fails when the list is empty. The examine screen already handles this case: its label text just goes blank. All the other store screens should do the same, so that clearing every label is a normal choice and not a crash. The tests should cover each screen that has tests.

Today each affected screen handles request code 99 in onActivityResult by reading the "list" extra into a List<LabelBean>. It then sets tv_select_store_label to the first entry's tag name followed by "...". That covers UpdateManStoreActivity, AddNewStoreOneActivity, AddSalesManStoreOneActivity and ResponsibleBindingStoreActivity. The code calls get(0) with no check, and the comments in two of them say outright that the list is expected to hold at least one entry. When EditorLabelActivity returns with nothing selected, get(0) on an empty list throws, and the activity dies during onActivityResult.

The fix in each screen is a one-line guard. If the list is empty, set the text to an empty string. Otherwise keep the current first-name-plus-"..." form. I'm keeping the returned list as the new value of arr or arr_label, even when it is empty, so the screen's state matches what was picked. Skipping the assignment would leave stale labels behind that the user had just cleared. I'm not trying to show all the names or a count. That would change how the text looks for non-empty selections, which is beyond what is asked. I'll also update the comments next to each call so they describe the empty case and stop claiming a non-empty list is required.

StoreTest already has this scenario for ExamineActivity, written inline. It opens rl_select_store_label, saves the editor via tv_right without picking anything, feeds the result back with receiveResult, and checks that tv_select_store_label reads "". I'll pull that sequence into a private helper that takes the store Activity and returns the label text. The examine test then calls the helper, and the same check goes at the start of the tests for UpdateManStoreActivity, AddNewStoreOneActivity and AddSalesManStoreOneActivity. The helper only relies on every screen sharing the same view ids for the label row and text, which these screens appear to do.

Running the check at the start of each flow is deliberate. It proves the empty result leaves the screen usable, because the rest of each test then goes on through the normal add or review steps on that same activity. Before the fix, these calls would throw instead of returning a string.

ResponsibleBindingStoreActivity gets the same guard. I don't yet know if StoreTest reaches that screen at all, so whether it gets a matching assertion needs a look before I rely on it being covered.